On the integral rule screen, typing a non-integer such as "1.5" into a points field and saving makes the save fail with an exception instead of being refused. Such input should be rejected: the screen stays open and the stored rule is left unchanged.

Right now the save handler reads six fields: perRecharge, rechargeIntegral, perConsume, consumeIntegral, cardDonate and integralMoney. For each non-empty one it replaces the matching part of integralRuleInfo, for example with a fresh IntegralInnerRule, and then calls toInt on the text. The comment already says toInt throws on text that is not an integer, so a decimal or other stray text ends in an exception. Because the fields are handled one after another, earlier fields may already have changed integralRuleInfo by the time a later one throws.

So I check all six fields before touching anything. If any non-empty field fails toIntOrNull, the handler returns early. Empty fields still mean "keep the loaded value". Checking each field as it is applied would still leave a half-updated rule, so I check them all up front. Text with surrounding spaces or values outside the Int range are refused the same way. The test should type "1.5" into the card gift field and click save. It should then assert that the activity is not finishing, since it probably finishes after a successful save, and that the stored rule still holds cardGift 5.